When a union or other inter-datatype that already has target names is given values with a different number of targets, it keeps the wrong count. A larger incoming set does not fit the existing array. A smaller one leaves stale names from the earlier state at the end. Setting values should leave the datatype with exactly the incoming target names. It should hold for both the Values path and the IData path.

Today, InterDatatype.setValues reads the targetNames array and only allocates a new _targetNames when the field is null. Otherwise it reuses the existing array and writes entries by index. The comment even states the assumption that the existing array is at least as long as the incoming one. If the incoming array is longer, indexing past the end fails. If it is shorter, the trailing slots still hold names from earlier, so getValues reports too many targets. _targetTypes has the same null-only reuse rule, and the IData-based setter repeats both patterns. I could always allocate fresh arrays. The smaller fix is to keep the reuse but only when the lengths match, and otherwise reallocate. I'll apply that to all four places and update the comments to match.

The test starts a WmUnion built from one QName and sets it to the values of a union with two names, expecting two targetNames. That is the growing case. It then sets it back to a single-name union's values, expecting exactly one entry that equals the original QName. That is the shrinking case.